The view callback that runs after a comment or reply is submitted is named, typed and documented as if it receives a comment count. It actually receives the id the server assigns to the new entry, with null or 0 meaning failure. The misleading name invites misuse and confuses anyone building the local reply. It should say what the value is.

Today VideoDetailView declares showCommentCount(Integer count), and its doc talks about a boxed count. The presenter's submitComment step passes a variable called commentCount, and its comment also speaks of a count. Yet the activity's own implementation already documents the argument as the id the server gave the new comment or reply. It treats null or 0 as a failed submit and builds the entry locally from pendingReply and userProfile. The pendingReply field comment also points readers at showCommentCount. The behaviour is fine. The name is simply wrong.

I'll rename the method to showNewCommentId across the interface, the presenter call site and the activity override. I'll also fix the parameter names and all three doc comments, so nobody reads a count into an id. Keeping the old name and only fixing the docs would leave the misleading name at every call site, so I rename rather than annotate. The type stays a boxed Integer, so null handling is unchanged. Other implementers of VideoDetailView and any tests or mocks probably reference the old name and still need a look. A test should confirm that a successful submit delivers the model's returned id to the view unchanged, and that a failed parse delivers null.